The job board's inventory menus (main board, the four post-a-job wizard steps, active jobs, item delivery and the leaderboard) are recognised in the click and close handlers by hard-coded title strings. These are separate from the titles the GUI code uses when it opens those menus. If the two drift apart, clicks in a menu are no longer cancelled or handled, and delivery items may not be returned on close. I want the handlers to always recognise exactly the titles the menus open with, so that renaming a title cannot silently break a menu.

Right now the click handler in GuiListener works out which menu a player is in by comparing `event.getView().getTitle()` against literal strings with unicode escapes. It uses equals for the board, the four wizard steps, the active jobs list and the leaderboard, and startsWith for the delivery screen. The close handler repeats the delivery prefix literal. The delivery branch uses that same literal a third time, in a replace call that strips the prefix so the rest can be parsed as the job id.

The trouble is that these strings are a second copy of something GuiManager already owns. GuiManager exposes title constants for each menu: BOARD_TITLE, POST_SELECT_TITLE, POST_AMOUNT_TITLE, POST_REWARD_TITLE, POST_CONFIRM_TITLE, ACTIVE_TITLE, DELIVER_TITLE and LEADERBOARD_TITLE. Whenever one side changes a title and the other does not, the matching branch stops firing. Nothing reports it. The event is simply not cancelled, so players could take buttons out of the menu, and the wizard or delivery logic never runs. I haven't checked whether the current literals still match every constant exactly. Either way, the duplication is the real defect.

The fix is to point every comparison at the GuiManager constants and keep no titles in the listener. I could have moved the literals into a private set of constants inside the listener, or matched on the inventory holder rather than the title. The first would still leave two copies of each title. The second would be a larger rework of how GuiManager builds its inventories. Reusing the constants that already exist keeps the branch structure and the cancellation logic exactly as they are, and makes GuiManager the single source of truth.

The delivery screen needs the most care. Its title is a prefix followed by a job number, so DELIVER_TITLE has to be exactly the text before the number, including the trailing "#" and any spacing, for both startsWith and replace to work. I should check how GuiManager builds that title. If it appends the id directly to DELIVER_TITLE, the prefix match holds and stripping it leaves just the digits, which the existing trim and parseInt handle. If the constant differs from what is really prepended, parseInt fails and the existing catch path takes over. The close handler must use the same constant, or items left in slots 18 and above would not be returned through returnDeliveryItems.

Nothing else should need to change, as long as the constants are accessible statically from the listener. The equals-based branches depend on GuiManager opening each inventory with its constant verbatim, with no extra colour codes or suffixes. That is worth a quick check for each open method. The order of the else-if chain stays the same. No two constants should be equal, and none of the equals titles should happen to start with the delivery prefix.

A test should open each menu through GuiManager, simulate a click, and assert that the event is cancelled and the expected action runs. That means checking the wizard step transitions, the leaderboard back arrow, and the active-jobs actions. For delivery, it should open the screen for a known job id, click a button in the top two rows, and confirm the parsed id matches. It should then close the screen with items in slot 18 and above and assert that those items come back to the player.